The map-picking tests reach into the AMap SDK directly to pan the map. They cast a view to MapView and call moveCamera with a LatLng. That ties each test to SDK classes and view internals. I want tests to move the map to a coordinate the way a user would, through the test host, so they stay short and do not depend on the SDK.

In MapPositionMarkJobTest, the test currently casts host.current() to MapPositionMarkActivity. It then looks up R.id.map as a MapView and calls getMap().moveCamera(CameraUpdateFactory.newLatLng(new LatLng(34.77, 113.665))). SupplyDemandTest does the same through host.find("map"). Both tests import CameraUpdateFactory, MapView and LatLng just for this. I am moving that step into the host as host.map(lat, lng). The tests then say what the user does, pan to a point, rather than how the SDK handles it. The imports can go. The host helper probably needs to find the current map view itself and move its camera.

The cast to MapPositionMarkActivity was only there to reach the view. Once it goes, I still want to check which screen is showing, so I assert its class with assertEquals instead. The test must still prove that panning to 34.77, 113.665 makes the address text "金水区农业路\n绿城广场" appear after settling. MapLocationJobTest also changes here: its settle per corner drops from 2100 to 500, and its comment now notes that each fix is reported as the device gets there.